Every Sayad cheque step screen (inquiry, transfer, issue, confirm, cartable detail) repeats the same handling for the service result. Each one stops its buttons' loading, then shows either the error or the result step. The host activity's error display also still digs the server message out of a raw HTTP error body, even though the data layer now carries that message itself. Make the result handling live in one place for all step screens. Error snackbars should simply show the error's message.

Today each step fragment registers its own observer on viewModel.result. The observer ignores null or loading models and calls hideLoading on its submit button, or on both accept and reject. It then calls activity.showError with the throwable or activity.showResult with the data. Five copies of that block exist, and they differ only in which LoadingButtons they stop. showError in the activity checks for a retrofit HttpException, reads the error body as JSON and takes its "message". If that parse fails, it keeps t.getMessage().

I'll add one method on the activity that takes the step fragment, the view for the snackbar, and a varargs of LoadingButton. It observes viewModel.result with the fragment's view lifecycle owner, so the observer is still scoped to each step's view as before. It hides loading on every button passed and routes to showError or showResult. Varargs lets the single-submit steps and the accept/reject steps share it without overloads. The fragments then shrink to a single call. The confirm and cartable fragments keep their separate owner-state and detail observers.

For showError, the data layer now carries the server's message, so the JSON parsing goes away. The JSONObject and HttpException imports go with it, and the method shows t.getMessage() directly. If some error reaches here without that wrapping, its message could now be less friendly, so the data layer mapping probably needs a look. A test should check these cases. Loading models are ignored and leave the buttons alone. A finished result hides loading on every passed button. A throwable shows a failure snackbar with its message, and data replaces the container with the result step.